The start host that walks an app's screens like a person gets several screens wrong. It misses windows the app adds over every screen. It presses buttons behind a showing dialog, and it treats a dialog left on a lower screen as shown. It matches labels on ViewPager pages that are off screen. It presses asked labels in whatever order they turn up, and it cannot pick one of several same-named views, an icon-only action item, or a typing step between presses. It starts a singleTask or singleTop screen again instead of bringing it forward. Runs should follow what a person could actually see and do.

Today `popups()` only keeps PopupWindow decor views whose context is the top activity. A view the app hangs on the window manager itself, such as a floating badge, is never a root, so its texts are not logged and it cannot be pressed. `shownRoots()` adds every showing dialog and then always adds the top activity's decor. A button on the screen under a progress dialog can therefore still be found and clicked. A dialog that belongs to an activity lower in the stack also counts as shown, and the back key sends its event to the last showing dialog, whichever screen owns it.

I'll widen `popups()` so it keeps any shown window view that is not a DecorView, with no context check, because such a window shows over every screen. PopupWindows keep their top-activity check. When the host logs a newly seen root, it will label it "popup" or "window" so the difference shows in the output. For dialogs, I'll unwrap the dialog's context through its ContextWrappers down to an Activity. A dialog counts only if that activity is the top one, or if no activity is found at all. The screen's decor joins the roots only when no dialog was added, and the back key looks for its dialog the same way.

`pressAsked()` loops over every shown root and every pending label, and presses the first match it meets. The order of the press list matters today only among labels that match in the same root. I'll make it honour only the head of `toPress`. That head can take a few forms. "label#n" picks the n-th matching view, counted with a shared int array decremented through the recursion. "@name" matches by id name, and for an action bar item, `idOf` reads the menu item's id. "name=text" types into that field at its turn. I route the typing form through `typeAsked()` by pushing a temporary entry and pulling it back. If the entry is already gone from `toType`, it was typed and the press entry is done; if not, the field isn't up yet and we wait. The typing form applies only when the part before '=' resolves to a real id, so labels that merely contain '=' still work. `findDescribed` is tried only for a plain label, so a '#n' count isn't mixed with a second way of matching. A shown entry inside a Spinner opens the spinner instead of clicking the row.

Once the host settles, it types, drags and presses in the same step. If typing changed anything, the press can run before a filtered list has been laid out. I'll compare the pending count after `typeAsked()` with the count taken before it. If typing used something up, dragging and pressing wait for the next settle.

`find` and `findDescribed` descend into every ViewPager child, so a label on a neighbouring page matches. `offPage` will skip children whose left and right edges lie outside the pager's scroll window.

When a screen is started, I'll read its launchMode from the package manager. If a live instance of the class is in the stack and the mode is singleTask, or singleTop with that instance on top, I bring it forward as Android does. I pause the current top, pop and destroy the screens above it (stopping the old top first) and drop them from `asked`. Then I restart the instance unless it was the top, deliver `newIntent` and resume. Tests should cover a strictly ordered press list, the "#2" and "@id" forms, a "name=text" step, and a dialog that blocks the screen behind it. They should also check that a lower screen's dialog is ignored, that an added window is found, that off-page labels are skipped, and that a singleTask relaunch gets onNewIntent without a second instance.